In IDCardsTest, the openCard helper declares its type bound as the fully qualified android.app.Activity. That is noisier than the rest of the file, which imports its Android types. Tidy it so the bound reads as a plain Activity, with no change to what the test does.

The generic helper openCard taps a row in the ID card list's RecyclerView and then returns the activity that opens, typed by the class passed in. Its bound is written as T : android.app.Activity, spelled out inline. The file already imports other Android classes such as Intent and Uri at the top. The inline qualified name is just an inconsistency, not a bug.

I'll add an import for android.app.Activity alongside the other android imports and shorten the bound to T : Activity. Before that, I should check that nothing else visible to this file is also named Activity. A clash would make the import ambiguous, and that is probably why someone would have qualified it in the first place. If there's no clash, the import is cleaner than qualifying each use. It also lets any other Activity references in the file be shortened later. Behaviour is identical, so no new test is needed; the existing card-opening tests just have to keep compiling and passing.